The screen for changing which department an employee belongs to has fallen out of step with the shared title bar, list-response and department-controller APIs that the sibling employee and authorization screens are moving to, so it no longer fits the project. The screen should keep working as it does today. The title shows "department belong to" with a confirm action that saves the choice. The department list loads and pages from the top level. An empty result still leaves only the no-department option. Every screen should then build and behave the same way against the current shared code.

Right now `EmployeeDepartmentUpdateFragment` builds its title bar as a `TitleBar` from the service locator's factory. It attaches a right action created with `TitleBarAction.TYPE_CONFIRM`, and its navigation click handler checks for that same constant before it calls `EmployeeController.updateDepartment` with the employee id and `selectedDepartmentId`. When a `Department_getList` response arrives, it casts the data to `ListResponse<DepartmentItemBean>`. It hides the department section if the list is empty and passes the data to the adapter. Refresh and load-more call `DepartmentController.loadList()` and `loadMoreList()` with no arguments.

The other fragments being updated alongside this one now declare `TitleBar2` from `onCreateTitleBar`. One of them compares against `TitleBarAction.CONFIRM`, and they assign `rightAction` where some used `rightButton` before. So the title bar contract has changed underneath this screen. The list response type and the department controller's paging calls appear to have moved in the same way. The department controller now takes a parent department id for refresh and load-more. This screen has always shown the whole top-level list, so I pass 0. In the new select-department fragment, a `departmentId` of 0 means the root, which makes 0 the probable right value here. I still need to check what `refreshDepartmentList` does with that argument.

I could keep aliases or wrappers in the shared layer so that the old names keep resolving. Every sibling fragment is being migrated directly, though, and a half-migrated codebase would leave two title bar types and two sets of constants alive. I'd rather update this fragment to the same form. I will keep the one-argument `createTitleBar(getActivity())` call and build the confirm action myself, as `EditEmployeeInfoFragment` does. That way the button text still comes from `xwc_resource_confirm`, and the screen does not depend on a default right action.

A few edge cases matter. The confirm constant has to be the same one in `onCreateTitleBar` and in `onTitleBarNavigationButtonClick`. If those two drift apart, the button renders but does nothing, so both move to `CONFIRM` together. The cast to `ListResponseData` only holds if the controller actually delivers that type for `Department_getList`. I still need to look at what the controller posts, because a mismatch would only show up at runtime as a class cast failure. The empty-list behaviour and the meaning of a 0 `selectedDepartmentId` as "no department" both stay as they are.

Further files change too, most likely the title bar factory, the controller and the response model. I need to check that nothing else in the customer module still refers to the old names. A test should check several things. Tapping confirm calls `updateDepartment` with `employeeData.id` and the current selection, including 0. Refresh and load-more ask the department controller for parent 0. An empty list result hides the department layout, while a non-empty one shows it and fills the adapter.